The cloud tab's bookmark code is hard to follow because of its names. The File for the stored bookmarks is called `dataStored`, and the list of lines read from it is called `array`. Neither name says it holds bookmarks, so readers have to trace the code to work out what the add, list and delete paths touch. Please give these two names that say what they hold. Behaviour must not change. Bookmarks must still live in `bookmarkCloud.txt` in the data directory, and any bookmarks users already saved must keep loading.

Bookmarks in this fragment are kept in a plain text file, `bookmarkCloud.txt`, under the data path from `GetSdcardPath`. Each bookmark is a pair of lines, a name followed by an id. Appending one uses a `PrintWriter` over a `FileWriter` in append mode. `readRaw` reads the whole file into an `ArrayList<String>` line by line. `setCloudList` walks that list in name/id pairs to build `RowItem`s with the Drive or Dropbox icon. Deleting copies the file to `myTempFile.txt`, deletes the original and renames the temp file back. Every one of these paths goes through the field `dataStored`, and reads fill the list `array`.

Neither name describes its data. `dataStored` could be any persisted state. `array` is a generic word, and the field is really an `ArrayList`, not an array. That makes the pairing logic in `setCloudList` harder to read than it should be, since the comments there have to explain what the list contains. I'll rename the File to `bookmarkFile` and the list to `bookmarkLines`. The second name also hints that the list holds raw lines, including the trailing null that `readRaw` appends, and not parsed bookmarks.

I'm keeping this a pure rename. I could also restructure `readRaw`'s do/while, or tidy the stride-of-two loop, but either would change when elements are added or skipped. The comments in `setCloudList` and `readRaw` say the loop bound depends on that extra null element. Touching that logic should be a separate, deliberate change, not part of a readability cleanup. The literal file name `bookmarkCloud.txt` stays the same, so files already on users' devices are still found. The temp-file name and the delete-then-rename order also stay as they are.

Every use has to be updated together: the field declarations, the assignment in setup, the append writer, the existence check and the reads in `setCloudList`, `clear`, the `FileInputStream` and `add` in `readRaw`, the `FileReader` in the delete routine, and the final `delete`/`renameTo` pair. `array` is private, so the compiler will catch any use I miss in this class. `dataStored` has no access modifier, though, so it is package-visible. Another class in the same package could probably reference it, and I still need to search the package for it before I rename. The comments that mention "the array" can stay as general prose, but the ones that name the field should match the new name.

There is one subtle point. Local variables in `setCloudList` are named `name` and `id`, and `bookmarkLines` doesn't collide with either. I'll also check that no method parameter or local elsewhere in the class is already called `bookmarkFile` or `bookmarkLines`, so no shadowing appears.

There is no new behaviour to test, so tests should show the old behaviour still holds. Adding a bookmark should append exactly two lines to `bookmarkCloud.txt`. With one stored bookmark, `readRaw` should leave three elements, name, id and null, and `setCloudList` should add exactly one row after the default Drive entry, with the icon picked by the name prefix. Deleting a bookmark should leave the file without that pair and with no `myTempFile.txt` left in the directory. A file written before the rename should load the same way afterwards.